On the game screen the round timer keeps running when the player leaves the app, for example by switching to another app or getting a call. The team then comes back to a round that has lost time or already ended. Leaving the app should pause the round the same way tapping the timer or pressing Back does: the time left is held and the pause dialog is waiting on return. The pause dialog should also let players open the game rules without losing their place. Continue should resume from the held time.

Today the timer test in OyunTasarimTest covers two ways of pausing: tapping the timer text (textSeven) and pressing Back through the activity's OnBackPressedDispatcher. Each one brings up the pause dialog, whose switches save the hint and sound settings and whose first button resumes. Nothing covers the activity going through its own pause and resume lifecycle. The test builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so it cannot drive that lifecycle at all. I need to keep an ActivityController<OyunTasarim> in a field, set in start(), so the test can call controller.pause() and controller.resume().

The current assertions also pin exact clock readings: "1:00" one second after play, "0:51" after ten, "0:50" one second after continuing. They assume one particular way of ticking. Once the timer pauses on onPause as well, and probably keeps its remaining time across that, I don't want the test tied to whether the first second counts on the first tick or the next one. So I'll read the display as a number of seconds through a small helper that splits "m:ss". I'll check "1:00" before play is pressed. After ten seconds the reading has to fall between 48 and 51. After continuing and two more seconds it has to be lower than the paused value, by no more than 3. That still catches a timer that freezes or restarts, and it leaves room for boundary rounding.

The key property is that the time holds. I'll check that the reading after five seconds idle in the pause dialog equals the paused value exactly. After Back and three idle seconds it must equal the resumed value. After controller.pause() and three more seconds it must equal what it showed just before. On controller.resume() I expect the pause dialog to be showing, so the test finds it and presses its first button to continue. That is the wanted behaviour: coming back to the app lands on the pause screen, not straight back into a live round.

The pause dialog's second button should open the rules. I'll assert that a fragment tagged "RulesDialog" exists afterwards, then dismiss it and press continue on the same pause binding. That checks the pause dialog survives the rules dialog opening on top of it. The tag matches the one the setup screen test looks up, so the game screen probably reuses the same rules dialog, but I still need to confirm that in the activity.

Because of the looser counting, the final wait before the time runs out has to be long enough for any of the allowed readings. I'll raise it from 51 to 61 seconds and keep the end checks: "0:00", the round label switching to Blue in round 1, and then round 2 starting with Red.

There is one edit in the results test as well. The second tap now goes to imageLeft instead of imageRight before the results dialog is expected, with Red still the winner. I need to check against the scoring in OyunTasarim which control counts toward the score limit, so the test reaches the limit the way the game actually awards points. The assertNotNull import is needed here now. It is no longer used in another test file, where it goes away.